In the feed list, each card's play/pause toggle relies on a per-holder flag named "expanded". That flag really tracks whether the card's video is playing: it picks the toggle icon, hides or shows the play icon, and decides between requesting pause or play. The name misleads anyone reading or calling the holder. The state should be named for playback so the code says what it means.

Today FeedViewHolder keeps a public boolean `expanded` with `isExpanded()` and `setExpanded()`. The setter picks the drawable for `playToggleImage` (ic_expend when true, ic_shrink otherwise) and hides `playIcon` when true. The click listener on `playToggleImage` calls `videoActionListener.onPauseRequested(position)` when the flag is true and `onPlayRequested` otherwise. So the flag means "video is playing", not anything about layout expansion. I am renaming the field, getter and setter to `playing`, `isPlaying()` and `setPlaying(boolean)` and keeping their behaviour exactly as it is. I am leaving the drawable names alone, even though ic_expend and ic_shrink are oddly named, because renaming resources spreads the change much further.

Because the field and methods are public, other code probably calls `setExpanded` or reads `expanded`. That is most likely the playback controller or fragment that reacts to player state changes. Every such caller has to move to the new names in the same change, or the build breaks. I also need to check that no caller uses `setExpanded` for an unrelated visual expansion that would now read wrong. A test should check that `setPlaying(true)` hides `playIcon` and that a click then routes to `onPauseRequested`. It should also check that `setPlaying(false)` shows `playIcon` and that a click routes to `onPlayRequested`.